The goal-setting screen's code is hard to read because of poorly chosen local variable names. The two upload runnables copy the user ID into a throwaway variable before using it, and give the response parser and its return code the meaningless names mBu and i. The picker-array setup calls its step sizes systemID through systemID5, which says nothing about what they are. The sleep target read from preferences is stored in a misspelled name. Please rename these locals so the code says what it means. Behaviour, log output and stored values must not change.

The step-goal and sleep-goal runnables both read CURRENT_USERID_ITEM from the "setting" preferences into a local called Uid. They then copy it straight into personId and use only personId after that. The copy adds nothing. Each runnable then builds a HttpResDataService named mBu, calls commonParse with the status and response (code "7" for steps, "200" for sleep), and stores the outcome in an int named i. That i is logged and then switched on to choose which message goes to mHandler. In a class with loops that also use i, a lone int i holding a parse result is easy to misread. The "m" prefix on mBu suggests a field when it is really a local.

I will read the preference directly into personId and drop Uid. mBu becomes httpResDataService and i becomes result. I will leave the log strings alone, including the literal "i=" text. Changing them would alter log output, which this task rules out. The renamed variable simply feeds the same concatenation. The switch cases and the handler messages stay as they are.

The array setup that fills arrStep, arrDistance, arrMinutes, arrCalories and arrSleep uses five ints named systemID through systemID5. Each holds a step size: 1000, 1, 15, 50 and 1. Each entry is computed as increment times i plus increment. The comments above each loop already describe the ranges, and they stay accurate. ReadGoalData, for example, inverts the step array with steps / 1000 - 1. I will name the ints stepsIncrement, distanceIncrement, minutesIncrement, caloriesIncrement and sleepIncrement so they match those comments. One option is to fold each increment into a single constant or a helper that builds the arrays. I'm not doing that here, because it would change the code's shape rather than just its names. It would also risk an off-by-one in how the picker indices line up with what ReadGoalData expects.

In the sleep-target reader, shpSplp is clearly a typo for shpSleep. It is read from total_target_sleep_key with type 2 and cast to Integer. If it is positive, it sets targetSleep and current_sleep_item, with current_sleep_item clamped to the 0–23 range. Only the name changes. The comparisons and clamping stay byte-for-byte the same.

All of these are method-local renames, so nothing outside the file can refer to them and no other file needs to change. The new names must not shadow anything. Before compiling I'll check that no field or other local in the same methods is already called result, httpResDataService or personId. I also need to make sure every use of each old name is replaced, including the switch expressions and the right-hand sides of the loop bodies. The compiler will catch any I miss.

For tests, behaviour should be identical. A useful test would check that the generated arrays keep their exact sizes and endpoints: arrStep from 1000 to 100000, arrDistance from 1 to 500, arrMinutes from 15 to 510, arrCalories from 50 to 5000 and arrSleep from 1 to 24. It would also check that a stored sleep target maps to the same current_sleep_item, including the clamping at both ends. For the runnables, a stubbed parse result of 0 should still send SYNGOAL_SUCCESS or SYNSLEEPGOAL_SUCCESS. The request URL should still end with "/" followed by the stored user ID.